When a message is treated as a location and its map thumbnail is cached, the file name comes straight from the message text. If that text contains a '/' or '\', the name points into a subfolder or an invalid path. The thumbnail then fails to save or is not found again. Every thumbnail should land directly in the thumbnail folder, and lookup should find what was saved.

Right now `getThumbFile` builds `new File(AppConstants.FILE_THUMB, msg + ".thumb.jpg")`, and `saveMapThumbFromLocation` passes the raw `msg` to `saveFileBitmap` as the base name. The message text is the file name, so any path separator in it is read as a directory boundary. The write may go to a subdirectory that does not exist, or fail outright. The `exists()` check at the top of `saveMapThumbFromLocation` then keeps missing, and the map gets downloaded again on every call. I only want to remove the separators. I don't want to hash the message or change the name scheme in general, because plain "latitud,longitud" texts have no separators and should keep the same thumbnail names, so thumbnails already cached stay valid.

I'll add one small helper that maps '/' and '\' to '_', and use it in both places, the save path and `getThumbFile`. The save path and the lookup must produce exactly the same name, or the cache check will never hit. `String.valueOf` makes a null message turn into "null" rather than throwing. That matches what string concatenation already did in `getThumbFile`, though what `saveFileBitmap` did with a null name still needs a look. Two different messages that differ only by separator type will now share a thumbnail, which I accept. A test should check that a message containing slashes yields a file directly inside `FILE_THUMB`, that the saved file is the one `getThumbFile` reports, and that a plain coordinate message keeps its current name.